The DIY theme editor's callback listeners (font colour, key border opacity, text alpha) keep their DiyPreviewFragment in a field named `activity`. This misleads anyone reading the code into thinking an Activity is held. The field name should say it is the fragment.

FontColorListener takes a DiyPreviewFragment in its constructor but stores it as a private val named `activity`. onColorChanged then reaches `activity.viewModel` twice: first to call setTextColor(color), then to bind a local viewModel before it reassigns keyBorderOpacity so the border style is reapplied. KeyBorderOpacityListener and TextAlphaListener make the same mistake. These classes probably took an Activity at one point. Now the name no longer matches the type, and a reader could wrongly reason about lifecycle or context from it.

The fix is a pure rename to `fragment` in all three listeners. Each field is private and only used inside its own class, but Kotlin lets call sites name the constructor argument, so only call sites that pass it by position stay untouched. Behaviour must not change: the order of setTextColor and the reassignment must hold. No new test is needed beyond the existing build and whatever already checks that these callbacks update the view model. I'll still grep for other listeners in the callback package that use the same `activity` naming for a fragment.